Our file list, recent list and "clear recent" screens build their confirmation and rename dialogs through a class from an internal package of an ad library, with single-letter method names whose meaning is unclear. That ties basic dialog code to another library's internals and makes the callers hard to read or change. I want our own AlertDialog to offer a builder that covers title, message, custom view, cancelable and Yes/No buttons. The existing rename, delete, remove and clear-recent dialogs should then be built with it and no longer reference that class.

Today `AlertDialog` in `app.dialog` is a `Dialog` subclass with a `controller` and a `handleKeyEvent` passthrough, but it offers no convenient way to assemble one. So `FileListAdapter`, `RecentFileListAdapter` and `RecentButtonListener` create a `wr0` from `com.google.android.gms.internal.ads` and call `n`, `h`, `j`, `l`, `k`, `o` and `b` on it. From the call sites these set the title, the cancelable flag, the message, a positive button, a second button, a custom view, and then create the dialog. These names say nothing, and the code depends on a class that is not part of our project.

I'll add a nested static `Builder` to `AlertDialog` rather than write a helper per caller. Every call site follows the same pattern, and keeping the names close to the framework builder means each call becomes an obvious one-for-one replacement. The builder only records values. `create()` builds a new `AlertDialog`, writes the title, message and custom view into the controller, and registers the positive and negative buttons through `controller.setButton` with the `DialogInterface` button constants. The positive button is added only when its text is non-null. Cancelable defaults to true and is applied with `setCancelable`. The rename dialogs use only a custom view with their own buttons, so nothing else gets set there. They still call `setCancelable(true)` afterwards, which does no harm.

The old second-button call took only a listener. The new `setNegativeButton` also needs a label, so every caller now passes "No" explicitly. A test should build a dialog with a title, message, both buttons and cancelable set to false, and check that the controller holds those values and the dialog is not cancelable. It should also check that a view-only build carries the custom view and adds no buttons.